Messages with attachments need the file's content sent inside the XML request as base-64 text. The request builder can only write a string the caller already holds. A long video would then have to be loaded whole into memory and encoded in one piece, which risks running out of memory. Attachments should go into the request a piece at a time, whatever their size.

XmlRequestBuilder puts text into an element only through serializer.text with a complete string. Today the caller must read the attachment's bytes in full and then encode them. I want a method that opens the attachment's URI through the ContentResolver and writes base-64 text into the current element one chunk at a time. It reuses a buffer the caller passes in, so several attachments can share it. The caller starts and ends the element around the call. The chunk size must be a multiple of 3 so that no piece ends in padding and the pieces join into one valid base-64 text. I reject other sizes, and any size larger than the buffer. Each piece is encoded with NO_WRAP so no line breaks end up inside the text.

One read can return fewer bytes than asked for. So I keep filling the buffer until it holds a full chunk or the stream ends, and only the last piece may be short. The loop stops when a fill comes back short. An empty file writes nothing. When the length is an exact multiple of the chunk, one last empty fill ends the loop without writing anything. If the resolver returns a null stream, I throw FileNotFoundException, which matches how the local copy in DeviceUtil handles it. Tests should check that the output equals the base-64 of the whole file for sizes 0, chunk−1, chunk, chunk+1 and several chunks, including streams that return short reads, and that a bad chunk size is rejected.